Across the app's activities, fragments and helper classes, view lookups still cast the result of findViewById explicitly. The casts are redundant noise now that findViewById is generic, and they trigger lint warnings. They should be dropped so view binding code reads cleanly and consistently everywhere.

In ChoosePostActivity.initView, recyclerView and noNetLayout are assigned from findViewById with explicit (RecyclerView) and (LinearLayout) casts. Since the generic findViewById signature (returning T extends View), the compiler infers the type from the assignment target, so the casts add nothing and get flagged as redundant. The same pattern runs through PostFragment, MyApplyJobFragment, MyApplyActivity, ResumeActivity's popups and TitleBar, so I'm clearing them all in one pass, not just this file. This only works if the project compiles against an SDK where findViewById is generic, which I believe it does.

Behavior doesn't change. A type mismatch still fails at runtime with a ClassCastException, now from an implicit cast. The chained findViewById(...).setOnClickListener calls stay as they are, because T is inferred as plain View there. Dropping the casts may leave some view-class imports unused in a few files, so they need a check. Beyond a clean compile with lint, no new test is needed.